The accessibility collection helpers for Compose semantics are hard to read and maintain. Nearly every type, property key and call goes through short names like p_2, m_2.a, s_2.a_6.u() or i0_2.o0, so you can't tell which semantics keys are read, which fields of collection info map to which arguments, or which accessibility setters are called. I want the file written against the real Compose semantics and AndroidX accessibility names, with its behaviour unchanged, so reviewers can check the row/column logic and the selected-item handling.

Today the file reads semantics configuration through m_2.a(config, key), takes keys from s_2.a_6, gets children with r(), the parent with p() and an ordering value with o().l0(), and builds accessibility objects through i0_2.e_2.a and i0_2.f_2.a. The behaviour is reasonable. Explicit collection info wins. Otherwise a node with the selectable-group key counts its children that carry the selected key and reports either one row of n or n rows of one, depending on isRegularSpacing. The problem is the names: the only way to know that u() is the selectable group and v() is Selected is to trace the key objects. That leaves the row/column decisions unreviewable.

I'm going to rewrite every reference in terms of the real API. The semantics node becomes SemanticsNode, and config lookups use config.getOrNull and config.contains with SemanticsProperties.CollectionInfo, SelectableGroup, Selected and CollectionItemInfo. The accessibility node becomes AccessibilityNodeInfoCompat, with setCollectionInfo, setCollectionItemInfo and the CollectionInfoCompat and CollectionItemInfoCompat obtain factories. I'm doing a straight translation and not restructuring. The comments already document exact outcomes, such as three marked children giving (1, 3) or (3, 1), and the placeOrder example with 5, 2 and 9. Any behavioural drift would mix a readability change with a logic change.

Argument order is where I have to be careful. In the CollectionInfo conversion the first two values go out as rowCount and then columnCount. For CollectionItemInfo the order is rowIndex, rowSpan, columnIndex, columnSpan, then false and the Selected value, which defaults to false when absent. hasNegativeIndex checks rowCount or columnCount below zero. In isRegularSpacing, each adjacent pair currently packs x and y distances between bounds centers into an Offset-like value, and the pairs are summed. I'll write that as Offset(x, y) built from boundsInRoot.center, summed with plus. The final test then compares the y component against the x component, component2 against component1, with the same strict less-than. The early return of true for fewer than two nodes stays, as does the single-gap branch.

Some members I need are internal to Compose UI: replacedChildren, layoutNode and its placeOrder. Using them from this package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a known trade-off, but it is the only way to keep the existing sibling ordering and child list and not switch to the public children, which could change which nodes are counted. The rest of the project is probably getting the same treatment, since related helpers elsewhere are being renamed to their descriptive names. Callers of setCollectionInfo, setCollectionItemInfo and isRangeOrCollection need a look, because their parameter types change to SemanticsNode and AccessibilityNodeInfoCompat.

Edge cases to keep intact. In setCollectionItemInfo, item info from the node's own CollectionItemInfo is set first and may be overwritten later. A missing parent, a parent without SelectableGroup, or a parent whose CollectionInfo has a negative count all return early and leave that first value in place. A node without Selected also returns early. The item index counts marked siblings with a smaller placeOrder, so the node itself never counts.

Tests should pin down these cases:
- three selected children laid out horizontally produce a 1×3 collection, and vertically 3×1;
- an explicit CollectionInfo suppresses the child scan;
- a group with no selected children sets nothing;
- item indices follow placeOrder and land in the column slot for regular spacing and the row slot otherwise;
- the selected flag is carried through;
- a negative row or column count on the parent preserves the node's own item info.